The tail iterator's constructor calls its last argument a root shift, but what it passes on to the trie iterator is probably a trie height. Readers and callers are misled about what value to supply, and a wrong value breaks traversal. The argument should clearly mean height.

Right now the PersistentVectorTailIterator constructor takes rootShift and hands it unchanged as the last argument to PersistentVectorTrieIterator. The other three arguments are root, the clamped start index, Math.min(index, lastValidIndex), and lastValidIndex, which is (size - 1) & -32. The value is only forwarded, so the only thing wrong in this file is the name. That name suggests a bit shift, while the trie iterator's last argument probably means a level count. A caller that trusts the name could pass the shift, and the descent depth would then be wrong.

I could convert a shift to a height inside this constructor. But that adds arithmetic that callers probably don't need, because they likely already hold a height. So I am renaming the parameter to height and keeping behaviour here the same. I still need to confirm what the trie iterator's parameter means and check every caller passes a height. A test should iterate vectors with one-level and multi-level tries, with sizes just above and below multiples of 32, starting at indices in the trie, at the clamp boundary and inside the tail. It should check that every element comes out in order.